In the job search screen, the third filter tab can hold several rows of single-choice options. If I pick an option in one row and then one in another row before confirming, only the last pick survives. The search ignores the first row, and the tab label counts just one choice. Each row's pick in that tab should be kept until I confirm. The search should then filter on all of them, and the tab should show the full count, for example "薪资(2)". Today users silently get broader results than they asked for.

When an outer chip in the third tab is tapped, the handler in OfferResumeJobFindActivity clears `selectedIds` as it should for single-select. It also clears all of `draftNamesTab3` and all of `draftMapTab3` before putting back only the tapped row's parameter. The existing comment assumes the other rows fall back to their committed values in `filterMapTab3`. That only holds for values confirmed earlier. A pick made in another row during the same open panel lives only in the draft, so the next tap in a different row erases it. Confirm then writes back just this row's keys, and the count built from the draft names drops to one.

I don't want to drop the wipe and let everything pile up, because a row still has to forget its own previous outer choice and any sub-chip choices under it. So the clearing has to be scoped to this row. From `draftNamesTab3` I remove the names of this row's values and of each value's sub-parameter values, guarding against a missing sub-parameter list. From `draftMapTab3` I remove this row's sub-parameter keys, looked up through `subParaMapTab3` by the row's parameter name, then put the row's own selection. The rule that a changed outer choice shows its sub-condition with nothing selected stays the same. Two things still need a look. One is whether `subParaMapTab3.get` can return null for a row with no sub-parameters. The other is that removal by name could also drop an identically named choice from another row.

The test should build four tabs, with the third holding two rows, `pa` and `pb`, each having a "不限" entry and one real value. It opens the screen, waits for the first search, opens `cb_3`, taps "黄金" then "钻石", and confirms. Then it asserts that the second request carries both `"pa":["a1"]` and `"pb":["b1"]`, and that the tab reads "薪资(2)".